The audio engine's output rate of 16000 Hz is typed as a bare literal in many places. The guitar instrument's tremolo and trill periods and its let-ring sample cap all use it, and so do the audio track setup, bend and whammy timing, and sample resampling and mixing. Two TODOs in the guitar code already say the real sampling rate should be used. Changing the rate means hunting down every copy, and missing one would put timing or pitch out of step. The rate should be defined once and shared everywhere.

Today RSEGuitar computes the tremolo period as 16000.f divided by beats per second, taken from associatedConductor.getCurrentTempo()/60. The trill period uses the same expression. Let-ring notes get noteOnWithMaximumSampleCount set to getSoundingDuration() * 16000 / 480, multiplied by 2.25f. All three values are in samples, so they are only right if 16000 matches the rate the AudioTrack actually plays at. That rate is also hard-coded in other places, so nothing ties the copies together.

I'll reference one shared SAMPLE_RATE in RSEConstants from scorestructure, which already holds values like MIN_BUFFER_SIZE. That is better than a field on RSEInstrument or SamplePlayer, because the audio track setup, Conductor, SamplePlayer and the guitar all need it, and a constants class has no dependency on the instruments. The guitar file needs the import. Both TODO comments go away once the real value is used.

I need to watch the types. The old literals were 16000.f and 16000.0f, and in the let-ring formula the value was an int. If SAMPLE_RATE is an int, the tremolo and trill divisions are still float, because the divisor is a float. The let-ring product stays integer arithmetic exactly as before. Some comments still say 16 kHz, and the notification period of 1600 frames is still a literal tied to 16 kHz, so they go stale if the rate changes. A test should check that at 16000 the values are unchanged. For example, 480 pulses should give a 36000-sample cap, and tremolo and trill periods should be the same at a given tempo.